The theme callback that recolours the alert screen no longer matches the screen's view binding or the theme model. It still asks for the mask view, the slide-to-stop bar and the theme's background colour by their old names, so the callback fails to build and the screen cannot be themed. The callback should use the current names for these. It should keep doing exactly what it does now for both built-in and custom themes: repaint the background mask, set up the clock face, and colour the slide-to-stop bar's track, progress, thumb and title.

The callback has two branches. The first handles a built-in theme and runs only when `AppSettings3.getCustomTheme()` returns null. It applies the theme to the mask view and the clock view. It then picks the slide bar's track colour from whether `theme.background` resolves to a light colour: `R.color.au` if light, otherwise `darkTrackColor`. Progress and thumb get `R.color.a2i` and the title gets `R.color.a4x`. The default branch handles a `CustomizeThemeInfo`. When the info is non-null and available, it calls `applyClockConfig` on the mask and chooses the track colour from `isLightMode()`, with the same three other colours.

The problem is naming only. The binding now exposes the mask as `themeMask` and the slide bar as `slideStopView`, not `themeMaskView` and `slider`. The theme's background colour resource is now `backgroundColorRes`. `ChimeAlertActivity` already reads `getBinding().themeMask` and `getBinding().slideStopView`, so those are the names I should follow.

I could keep the old field names as aliases in the binding so this file stays as it is. I'd rather not: two names for one view is confusing, and the other screens have already moved to the new names. So I'm renaming the accesses here and leaving the logic alone. The null check on the custom theme, the `info != null && info.isAvailable()` guard, the colour choices and the returned `unitValue` all stay the same. The local variable stays typed `ThemeMaskView`, and I still need to confirm the renamed binding field has that type. I also need to check that `backgroundColorRes` is still a colour resource id, because it goes through `getDefaultColor` before `isLightColor`. Other places that read `theme.background`, `.slider` or `.themeMaskView` probably need the same fix, and I should search for them.

A test should check the following. For a built-in theme with a light background, the slide bar gets track `R.color.au`, progress and thumb `R.color.a2i`, and title `R.color.a4x`. A dark background gives `darkTrackColor`. When a custom theme is set, the built-in branch changes nothing. For custom info, `isLightMode()` selects the track colour. Null or unavailable info leaves the views untouched.